In the chat UI, element types are compared as bare integers such as 1, 9, 0, 8 and 13, scattered across view holders, adapters, providers and element classes. Readers have to rely on comments to know that 1 means outgoing or 9 means upload, and these hard-coded numbers can drift apart between files. Every comparison and constructor argument should refer to the element types by a readable, shared name instead.

In BubbleContentHolder, both customize and revertChanges switch on the raw type. A 1 routes to outgoingUIProvider, a 9 routes to uploadUIProvider, and everything else falls through to the incoming provider. The only thing saying what those numbers mean is a comment. ChatViewAdapter, SystemElementUIProvider, DatestampRepositoryAdapter, UploadChatElement, LocalChatElement and QuickOptionsElement all repeat the same kind of literals. A typo in any one of them would silently send an element to the wrong provider.

I'm going to use the named type constants on ChatElement: OutgoingElement, UploadElement, DatestampElement and the rest. This file then needs an import of ChatElement, and the two when branches should read ChatElement.OutgoingElement and ChatElement.UploadElement. The else branch doesn't change. The elementType parameter stays a plain Int, so I prefer constants over an enum or sealed class. That way constructors, elementType() and the adapter's parsedViewType keep their signatures and stay compatible.

The constants have to carry exactly the old numeric values, or routing changes. It's worth checking the stale comments ("1: outgoing message, 9: attachment upload"), which may now be redundant. A test should pin down that each constant equals its previous literal, and that outgoing and upload types still reach their respective providers.